The runnable that drives the whisper editor's deferred actions no longer lines up with the editor activity it serves. It reaches for an owner reference, a toolbar-style binding and an image adapter under names and types the activity does not appear to use, and calls an adapter method with an unclear name. It should work against the activity's real owner reference, its own editor layout binding and its image list adapter. That way the exit confirmation, the close and HTML scripts sent to the editor web view, and the image list refresh all keep working.

WhisperTask switches on an action code. Case 0 builds an AlertDialog with the compose_exit_description message, but only if the activity's owner reference is non-null. Cases 1 and the default pull a ToolbarBinding from the activity, cast its editorView to a WebView, and pass it to Mobile01UiTools.runJavaScript. One script calls mobile01js.close and the other calls mobile01js.html. Case 2 refreshes an adapter of an unclear type d0_2 by calling d(). The trouble is that these accesses, activity, mainBinding, editorView and adapter, probably do not match what UserWhisperEditorActivity actually declares. A toolbar binding is also the wrong layout for the editor screen.

My plan is to point each branch at what the activity really holds. That is probably a context field for the owner, a binding field typed UserWhisperEditorBinding, and an imageAdapter. I still need to confirm those names and types in the activity. For the refresh, I'll type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(), the standard method, rather than keep the opaque d0_2 type and its d() call. The task needs nothing beyond a full refresh, so the base adapter type is enough. The only cost is a raw type warning.

The riskiest part is the WebView cast. I'll read the view from binding.container, and that only works if the container view in the editor layout really is a WebView. Otherwise the cast throws a ClassCastException when the close or HTML script runs. I need to check the layout before relying on it. The null handling stays as it is. A null binding still hands runJavaScript a null WebView. Case 2 still does nothing when the owner or the adapter is null, and case 0 still skips the dialog when the owner is null. The imports change to match: RecyclerView and UserWhisperEditorBinding come in, and d0_2 and ToolbarBinding go out.

A test should drive each action code against the activity. Action 0 should show the exit dialog only when the owner is present. Actions 1 and the default should send their own script strings to the editor's web view, and pass null when the binding is missing. Action 2 should trigger a data-set change on the image adapter, and do nothing if the owner or the adapter is null.